The chip outline provider reaches into the chip's internal field, which has an unclear name, and refers to an internally named drawable type. It should get the chip's background drawable through the public Material API so the shadow outline keeps working and the code is readable and maintainable.

Right now getOutline reads this.chip.c_3 directly and types it as com.google.android.material.chip.a_2. Both names are unclear, and the code depends on a field of Chip that isn't part of its public surface. The Javadoc even says "c_3 drawable". When the drawable is present, its getOutline fills the Outline. When it is absent, a zero-alpha outline is set so no shadow appears. That behaviour is right. Only how the drawable is obtained needs to change.

I'll call chip.getChipDrawable() and cast the result to ChipDrawable, which needs an import. The cast is probably needed because the getter returns a plain Drawable, so I should confirm the chip always holds a ChipDrawable. The null check still guards the fallback, and a null casts without error. The Javadoc should just say "drawable". Other places in the project that touch c_3 probably want the same cleanup and still need a look. A test should check that a chip with a drawable gets that drawable's outline, and that a chip without one gets alpha zero.